MainActivity works with raw magic numbers and strings where the platform gives names: key code 4 for Back, stream 3 for volume, wake-lock flag 10, and the string "power" for the power service. The code is hard to read, and comments have to explain each value. These should read as the named platform values, with no change in behaviour. The same cleanup applies to other classes in the app.

Right now onKeyDown compares paramInt with 4 and shows the exit dialog. onResume calls setVolumeControlStream(3), and it gets the PowerManager through getSystemService("power") so it can take a wake lock with flag 10 and tag "LW". Each number has a comment explaining it. That is a sign the code should use the constant itself: KeyEvent.KEYCODE_BACK, AudioManager.STREAM_MUSIC, POWER_SERVICE (inherited from Context, so the activity needs no qualifier) and PowerManager.SCREEN_BRIGHT_WAKE_LOCK. Those constants have the same values, so behaviour is identical. I can trim the comments down to the intent: volume keys adjust playback, and the lock is taken on each resume and released in onUserLeaveHint or onPause.

I need to import AudioManager. I'm keeping the "LW" tag and the acquire/release pattern as they are. SCREEN_BRIGHT_WAKE_LOCK is deprecated, but swapping it for a window flag would change behaviour, so that is out of scope here. The same literal-to-constant pass belongs elsewhere too: NOTIFICATION_SERVICE in RemindService, and the Intent action and extra constants in RateListener, PopActivity and GridItemClickListener. A test only needs to confirm that Back still shows the dialog and that resuming still acquires the lock.